When someone adds a photo to a blog post and the server refuses to hand out an upload path, for example because their session key has expired, the photo stays on the publish screen as if it were still uploading. It never finishes and never goes away. The photo should instead be taken off the pending list and off the publish screen, so the user is not left waiting on an upload that will never happen. This case needs a regression test.

Today, when OssUtil has no pathModel cached, as in a fresh process, it first fetches the path model and only calls uploadToTypedPath from the listener's onPathReady. The fetch callback's onError just logs the message through LogUtil.error and returns. Nothing reaches the upload callback, so the caller never hears success or failure. The photo sits in Bimp.imagePaths and in the ll_img container on PublishActivity with nothing to resolve it.

The fix is to carry the error through. I give OnGetPathSuccessListener an onPathFailed(String error) method and call it from onError when a listener is present. In the upload path, that listener turns the error into callback.onFailure(null, new OSSException(error)). This way the failure arrives through the same upload-failure callback the caller already uses, and the caller does not need a second channel. I would rather not retry or silently swallow the error, because an expired key will not recover by itself. Every implementer of OnGetPathSuccessListener now has to provide onPathFailed, so I need to check the other call sites. Some probably don't hold an upload callback and need their own handling. I should also confirm that PublishActivity's failure handling really removes the image from Bimp.imagePaths and from the view.

The test logs in a user, sets the key to "expired", and clears OssUtil.pathModel to copy a fresh process. It writes a small PNG to the cache dir, adds it to Bimp.imagePaths, and launches PublishActivity. It then waits for Bimp.imagePaths to empty and asserts that ll_img has no children. That pins down both the data state and the visible state.